Several toString methods in the touch model classes, MPTouchPageGroup among them, build their result in a local variable whose only use is to be returned on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with the printed text exactly as before.

In MPTouchPageGroup.toString I compute the YES/NO flag, then concatenate hasResponderInjected, pageGroupValue, name, index, type, label, condition, action and extract into touchPageGroupString, and return it immediately. The temporary gives no name worth keeping and nothing else touches it. The same pattern appears in MPTouchAction, MPTouchCondition, MPTouchConfig, MPTouchMetric, MPTouchDimension and MPTouchTimer, where the timer uses a StringBuilder chain. I mean to fix them all the same way so the classes stay consistent.

The fix is to return the expression itself and leave every literal and operand unchanged. The output must match byte for byte. That includes the quirks the comments describe: null children print as "null" in this class, as empty in metric and dimension, and the timer has no separator after its start flag. Because of that I will not tidy the formatting while I am in there. A test could pin the exact toString output, covering null condition, action and extract, to show nothing moved.